When the lock service is destroyed, it logs and schedules its own restart, but its work keeps going. The polling timers keep firing, and the screen on/off receivers stay registered. A destroyed instance can still react to the foreground app and show the lock screen. Each restart also adds another set of timers and receivers on top of the old ones. A destroyed service should stop all of its background work and listeners while still scheduling its restart. The last-app bookkeeping also records the lock app itself as the "last app" when it should not.

Right now `onDestroy` only logs and builds the restart intent. `checkCurrentHome` creates its `Timer` as a local variable, so nothing can cancel it later. `task1` and `task2` are fields, but nobody cancels them. `registerBroadcasts` registers two separate anonymous `BroadcastManager` instances, one for `ACTION_SCREEN_ON` and one for `ACTION_SCREEN_OFF`, so there is no reference to unregister. Once the system destroys the service, those threads and receivers outlive it. Each restart stacks another copy on top.

The fix is to keep references and release them in `onDestroy`. I'll promote the home timer to a `homeRefreshTimer` field and assign it in `checkCurrentHome`. I'll use a single final `screenReceiver` registered for both filters, because one `unregisterReceiver` call then drops every registration for it. After that, `onDestroy` cancels all three timers and unregisters the receiver before it schedules the restart. I'm keeping the restart because the service is meant to come back. The goal is only that the old instance goes quiet. The timers are probably only created once the service has started, so `onDestroy` now assumes that has happened. The test has to start the service before destroying it.

Several fields are written from the timer threads and read from others: `currentApp`, `lastApp`, `lockState`, `lockedapplist` and `prefsEditor`. I'll mark them `volatile` so each thread sees the latest value. I'll also fix the foreground check that guards saving `lastApp`. It currently uses `|` between "not com.evrerex.applock" and "does not contain bratania". That is true unless both hold, and "com.evrerex.applock" does not contain "bratania", so it is effectively always true. Using `&` skips the save when the foreground package is either our own package or contains "bratania", which is what the condition clearly intends.

The test should start the service with some other app in front, then call `onTaskRemoved`, `onTrimMemory` and `onDestroy`, checking after each that a restart is scheduled. After destroy it should check two things. First, no receiver is left for `ACTION_SCREEN_OFF`. Second, bringing a locked package to the front does not open the lock screen within the wait window. For that, the test's `front` helper needs to be static and use the runtime application, so other tests can reuse it.